The recording screen still calls helpers whose names say nothing about what they do. The elapsed-time label goes through `pa_2.l`, and the shimmer placeholder is bound with `p60.a`. Other screens and the player's progress and duration code are being moved to readable names for these same helpers. This screen should follow suit so a reader can see what the timer text and the shimmer binding are without tracing unclear classes.

In `VoxActivityRecording`, a timer runnable runs while `recorder` exists and `isRecording` is true. It sets `binding.k` to the elapsed time since `recorder.startTimeMillis`, formatted through `pa_2.l`, and reposts itself every `TIMER_TICK_MS`. In `onCreate` the `k8_2` binding gets its shimmer include from `p60.a(root.findViewById(R.id.voxShimmerInclude))`. The same calls appear elsewhere under clearer names. The player's progress task in `app.voice` uses `AppHelpers.formatTime`, and so does `ShowDurationCoroutine`. `VoxImportActivity`, `VoxActivityEffects`, `VoxActivitySaved`, `VoxActivityRecordingPlayer` and `SpeechFragment` bind the shimmer through `VoxShimmerIncludeBinding.a`. So I point this activity at `AppHelpers.formatTime` and `VoxShimmerIncludeBinding.a` and swap the two imports. Keeping the old names only here would leave the screens inconsistent, and it may not compile if the old classes go away.

The behaviour is meant to stay identical. Same millisecond argument, same view, same stop condition, same tick rate and same binding fields. `k8_2` stays as it is here, since renaming it is a separate step. I need to check that `formatTime` takes the same argument type as the old `l` for a long difference, because an overload mismatch could change the result. A test should pin down the formatted output for zero, sub-minute and multi-minute values. It should also confirm the shimmer include still binds on this screen.